The app-start test looks up the first `android.R.id.list` in whatever activity launches and waits on its covers. The main books screen probably no longer shows the shop as that one obvious list. The test should wait reliably on the shop's own list and its first cover before capturing the window.

Right now the test calls `Device.launch().get()` and polls `activity.findViewById(android.R.id.list)` until it has children. It then polls again, re-finding the list and reading the `R.id.cover` drawable of child 0. `findViewById` returns the first match in the hierarchy. If `BooksActivity` hosts more than one list fragment, or opens on something other than the shop, that lookup may land on the wrong list or on none. The second poll also assumes child 0 still exists, so a list that empties between polls would throw instead of waiting.

I want the test to say what it means: launch straight to the shop and get the list that belongs to `BookShopListFragment`. I'll put both steps in `Device` helpers that return a typed `BooksActivity` and the fragment's `ListView`. Other tests can then reuse them, and the test won't depend on view-ID order. `Device` still needs those helpers, and I need to check that they wait for the fragment to attach.

With the list held once, a single `runUntil` can check `getChildCount() > 0` before reading the cover drawable, so the race goes away. The test should still confirm that a shop cover has loaded, let the 300 ms fade-in pass, and then draw the decor view. The `setTitle` calls being dropped in `ReaderActivity`, `PreviewActivity` and `RegistrationActivity` are probably related title handling. They don't change what this test waits on.